Downloading a video through this task has two problems. The shared download manager is used from the task's background thread, although it probably expects calls on the thread it was created on. Closing the task also releases that app-wide manager, so other screens can no longer download, while the task's own listener is never detached. The task should queue and watch its download on the proper thread, and closing it should leave the shared manager usable.

Today `onPreExecute` sets `downloader` and fetches `downloadManager` from `application.getDownloadManager()`. The real work happens in `doInBackground`: it builds a `DownloadRequest` keyed by `urlTest`, calls `addDownload`, attaches an anonymous `DownloadManager.Listener`, sets max parallel downloads to 2 and calls `resumeDownloads`, all on the worker thread. The manager belongs to the application and was probably built on the main looper, so driving it from a worker thread is likely wrong. Then `close()` calls `downloadManager.release()`, which tears down the manager for every other user of the application. Because the listener is anonymous, there is also no handle to remove it, so it stays registered.

My plan is to move the request, listener registration and resume calls into `onPreExecute`, which runs on the main thread. That is simpler than posting back to a handler from `doInBackground`. `doInBackground` then just returns null, as it already effectively did. I'll keep the listener in a field so `close()` can call `removeListener(listener)` instead of `release()`. The rest of `close()` stays as it is: it still removes `downloader` and releases the first player view's player. `close()` still depends on `onPreExecute` having run. If it runs earlier, `listener` is null, so what `removeListener(null)` does still needs a look. The listener is still attached after `addDownload`, so early state changes can be missed; I am not changing that here. A test should check that after `close()` the shared manager still accepts downloads and that the removed listener receives no further callbacks.